Onboarding breaks when the location screen's input string contains characters that have meaning in a route, such as a slash, question mark, percent sign or spaces. The screen then gets truncated or mangled input, or navigation fails outright. Navigating to the location step should deliver exactly the string it was given, whatever characters it contains.

Right now navigateToLocation builds its route by joining LanmevoDestinations.LOCATION_ROUTE, a slash and the raw locationScreenInputs string, then hands that to navigateClearingStack. The input is pasted straight into the route path. A "/" inside it adds an extra segment, and "?" or "#" start a query or fragment. As a result the route probably either fails to match or yields a truncated argument. The fix is to percent-encode the value with Uri.encode before concatenating it. The navigation layer should then decode it back to the original string when it extracts the argument. I still need to check that the location destination reads the argument the standard way and does not decode it a second time. That check also has to confirm android.net.Uri is imported in this file.

The other builders do the same raw concatenation. These are navigateToSignUp, navigateToLoginWithPassword and probably smsVerificationRoute. Their inputs, phone numbers, country codes and OTP tokens, are less likely to contain reserved characters. I am keeping this change to the location route, where the input is a free-form string. A test should navigate with inputs containing "/", "?", "%", "&" and spaces, and assert the location screen receives them unchanged. It should also cover an empty string.